In the upload photo screen, the result handler tells camera captures and gallery picks apart by bare numbers 998 and 999, and comments explain what those numbers mean. That is easy to get wrong and hard to follow. The request codes should have readable names, with behaviour unchanged.

Right now onActivityResult switches on requestCode using the literals 998 and 999. The 998 branch reads the camera capture back through PhotoUtils.getPhotoPath using App.storageDir and App.lastUri. The 999 branch resolves a gallery pick from the returned Intent with PhotoUtils.getPathFromIntent. The comments exist mainly to say which number is which. So I want the cases to use named constants, REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO, and I'll cut the number from each comment. I'll keep the notes about where the path comes from and the retry behaviour.

The constants have to keep the values 998 and 999, or results sent back by whatever starts the camera or gallery won't match any case. I still need to check where they are declared and where those intents are launched. Any launch site that passes a literal should switch to the same constants so both ends can't drift apart. A test should confirm that a camera result still reaches the file/Uri branch and a gallery result still reaches the Intent branch.